When the screen rotates while a form's date picker is open, the date picker is not restored properly. Picking a date afterwards does not fill the form's date field. The picker should come back after rotation and still write the chosen date into the right field of the rebuilt form.

The DatePickerFragment in this activity is a private static class. Its only constructor takes a Context and the target View. It keeps that View in a field, and onDateSet casts it to TextView and writes the year-month-day string into it. On rotation the framework recreates the fragment through a public no-argument constructor, and none exists, so the fragment cannot be rebuilt. Even if it were rebuilt, the stored View would belong to the old screen.

I plan to make the class public and add an empty constructor. The existing constructor will store the target's id in the fragment arguments, which survive recreation. onDateSet will then look the field up with getActivity().findViewById using that id. I won't keep the View reference across rotation. This relies on each target having a real id. The context field is still null after recreation, so I need to check whether onCreateDialog uses it. The same fragment exists in NewZT1Activity, FBFMPDZT1Activity and NewCZRZActivity and needs the same fix. A test should open the picker, recreate the activity, pick 2024-03-05 in the reshown dialog, and assert that the field reads "2024-03-05".